Rich cards only carry a thumbnail, icon, title and subtitle, so there is no way to show a description line under them the way the large cards are getting one. Rich cards should be able to hold and expose a description text alongside the title and subtitle.

RichCardData is a plain holder. It has public fields for thumbnail, icon, titleText and subtitleText, plus the action holder and the active and expanded flags. There is an accessor for the subtitle, so whatever binds the card reads it through getSubtitleText. The large card model, InvocationNode, is gaining a description as a raw FormattedText plus a formatted Spanned. The rich card has no slot for that text.

I follow the rich card's own pattern. That means a single public Spanned description with a matching getDescription accessor, not the raw-plus-cached pair that InvocationNode uses. This card stores only formatted text. The field starts out null, so any binder probably needs to hide the line when no description is set. The class comment should list the description too. The code that fills and renders rich cards probably needs a look so the value actually gets set and displayed. A test should check that getDescription returns what was assigned and returns null when nothing was.